Reading a well-known URI NDEF record through NdefUtils gives back only the text after the identifier byte. A tag holding "https://example.com" comes back as "example.com", so the scheme and any abbreviated prefix are lost and the result cannot be opened as a link. The code also treats the first byte's high bit as a charset switch, which the URI record type does not define. The reader should return the full URI, with the prefix the identifier code stands for, as Android itself reads the record.

Today readUri takes the payload's first byte, picks UTF-16 as the charset when its high bit is set and UTF-8 otherwise, and decodes the rest from offset 1. That logic belongs to the Text record, where the status byte carries an encoding flag. For the URI record type the first byte is an identifier code naming a prefix, such as 0x04 for "https://", and the remainder is always UTF-8. So the prefix is dropped, and a code of 0x80 or above wrongly switches to UTF-16.

I'll add a static table of the NFC Forum prefixes indexed by code, from "" at zero through "urn:nfc:". I'll look the code up only when it is at least zero and below the table's length, and prepend the prefix to the UTF-8 decoded rest. Since the byte is signed, a high-bit code is negative, and the zero check keeps it from indexing the array. Codes past the table, including every negative one, add no prefix rather than throwing. A payload of one byte yields the prefix alone. Indexing the array directly is simpler than a switch and mirrors how the spec lays the codes out. The header comment at the top of the file needs updating to say the prefix is now included.

The test should expect "https://example.com" for a createUri record. It should compare, for every code 0 through 0x23, our output against NdefRecord.toUri() on a record with the payload code plus 'a', so that the table matches Android exactly. It should also check that 0x24 with "ab" returns "ab". The UTF-16 case and its charset import go away.